The loan bill helper builds its sync payloads with a local map called `data2`. That name says nothing about what the map holds. The same vague name also appears in the daily reimburse and daily apply helpers, which build the identical `{"data": {"PK_ID": id}}` shape. Anyone reading or changing the delete, audit, unaudit, abandon and no-approval paths has to work out which map is the inner primary-key wrapper and which is the outer envelope. I want these locals to carry names that describe their role, consistently across the bill helpers. The payloads sent and the behaviour must stay exactly the same.

In this class, five methods send a sync message for a detail loan bill: delete, audit, unaudit, abandon and no-approval. Each one, apart from the first whose guard I only partly see, checks `MEMUtil.pkIsNull(billId)` and throws a `KDBizException` with the "借款单不存在" message. It then builds a map named `data2` holding `PK_ID` → `billId`. It wraps that in a second map `data` under the key `"data"` and passes the outer map to `SynUtil.sendMessage` with the matching `MsgTypeEnum` constant. The existing comment already says these all share one shape and differ only in message type.

The problem is readability. `data2` reads like a numbered leftover rather than a meaningful name. Next to `data` it makes the nesting harder to follow, because the names suggest two similar things when one is really the inner primary-key holder and the other the envelope. Renaming the inner map to `pkData` says what it carries. I keep `data` for the outer map, since its name lines up with the `"data"` key it is sent under.

The comment invites a larger refactor: pull the five bodies into one private helper that takes the message type. I'm not doing that here. The aim is a pure naming cleanup applied uniformly across the loan, daily reimburse and daily apply helpers. Changing the method structure in one class but not the others would make them diverge, and it widens the review surface for what should be a no-risk edit. The rename also touches other local names in the same sweep, such as `var`/`objValue2` in the base op plugin and `r` in the loan transfer process. Those get descriptive names too, so the loan helper should match the convention rather than stand apart.

Edge cases are minimal because nothing semantic moves. The map keys `"PK_ID"` and `"data"` stay as they are, and the `final` modifiers and `HashMap<String, Object>` types stay too. The null-pk guards and their exception messages are untouched, and each method keeps passing its own enum constant. I need to make sure `pkData` doesn't shadow any field or other local in these methods. Each method declares its own locals, so the rename is scoped per method. I also want all fifteen occurrences across the five methods changed, including the `put` call on the outer map, so no stray `data2` reference is left to fail compilation.

For testing, the useful check is that the message handed to `SynUtil.sendMessage` is unchanged for each operation. That means an outer map with a single `"data"` entry whose value is a map with a single `PK_ID` entry equal to the bill id, paired with the correct `MsgTypeEnum` value. A test should also confirm that a null or empty pk still throws the same exception before any message is sent. If such payload tests already exist, they should pass without modification. Any needed edit to them would be a sign the rename changed more than names.